RoomImageDialog's view binding finds its nine image layouts, the color picker and the cancel, save and open-library buttons by hard-coded numeric resource ids. Those numbers only hold for one particular resource build. Adding or renaming any resource can shift them, and then the dialog either fails to open or wires the wrong views. The same fragility exists in the other binding classes. The bindings should refer to the app's named view ids so that lookups stay correct whenever resources change. A missing id should then be caught at compile time, not discovered at runtime.

Right now the `RoomImageDialog_ViewBinding` constructor passes integer literals to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The nine image slots use 2131362593 through 2131362601. The color picker uses 2131362560, and cancel, save and openLibrary use 2131363353, 2131363354 and 2131363190. Each found view is stored on the target or, for the buttons, given a `DebouncingOnClickListener` that forwards to `RoomImageClickListener` with an index. The lookup and listener logic is fine. The weak point is the ids themselves.

Those literals are values the resource compiler assigned. Nothing ties them to the layout, so any resource change can renumber them. When that happens, `findRequiredView` throws because the id isn't in the inflated layout, which is the best case. The worse case is that the number now belongs to some other view in the same hierarchy, and the dialog silently binds the wrong thing. The fix is to look each view up through `R.id` from `com.galvano.spoch.R`, which means importing that class. The compiler then resolves the current value on every build and fails the build if a name disappears.

I could instead gather the numbers into named constants or keep a comment table mapping numbers to names. That still leaves the values frozen and out of sync with the real resources, so it only moves the problem. Moving the whole dialog to a different binding mechanism would be much larger than needed. Swapping literals for `R.id` references keeps the class structure, listener indices and field names exactly as they are, so behaviour should not change.

The mapping has to be done carefully, one id at a time. Most names are obvious, like `layout_image1` and `layout_color_picker`. A few are not. The fourth slot resolves to `empty_view_0324` rather than a `layout_image4`-style name. Cancel and save map to `cancel_0619` and `save_061a`. The reason for those names is unclear, so I'll confirm in the layout that each one is the view the field description expects, and that the dialog's layout actually contains it. The comment above the image lookups describes the ids as consecutive numbers counting up from 2131362592. Once names are used, that comment no longer matches the code and should be reviewed.

The same pattern appears in the other binding classes: thread header, analysis tag holder, room member dialog, choose room fragment, and probably more. Each needs the `R` import and the same literal-to-name substitution. In `ChooseRoomFragment_ViewBinding`, the id passed to `castView` must be the same name as the one passed to `findRequiredView`. The optional lookup for the draft button in the thread header has to stay optional. The analysis holder also has oddly named ids, such as `end_time_text_062b` for the color view, and those deserve the same check.

A test should inflate the dialog's layout and construct the binding. It should assert that all nine image slots and the color picker are non-null and of the expected type. It should click cancel, save and open library and check that the matching target method runs once, including after a quick double tap. Finally, it should call `unbind` and confirm the fields are cleared. Running the same test after adding an unrelated resource would show that the bindings no longer depend on id numbering.